The international flight insurance manager that hosts the RN insurance module on the order page does not do what its own code suggests. When it builds the init payload it calls a data-source method whose name reads as a yes/no check, and on reset it calls another such method and throws away the result, so the order data is probably never actually rebuilt or cleared. The init log records the wrapped message instead of the order data. The online mask layer opens with no way to report back to the page. Init, reset, logging and the float layer should all do their intended jobs.

Right now, when the manager sends "flight_rn_intl_x_insurance/init_data", it fills initOrderType from dataSource.hasSelectedNativePackage(), puts that under "param", and then passes the whole wrapper to orderPageLogger.logInitData. On reset it calls setContainerHeight(0f), then dataSource.hasSelectedXProductPackage() and ignores the result, then loadOrderData with an empty JSONObject. Judging by their names, both data-source calls are queries. Using one to build the payload, and calling the other for a side effect, does not match what these steps are meant to do. I plan to move the proxy to a method that clearly builds the order JSON and a separate one that resets order data. I'll keep the call order as it is: reset first, then load. The init log should record the order object itself, not the {"param": …} envelope. That keeps the logged data the same as what RN reads under that key.

The three native method handlers are built from classes whose names do not say what they do. notifyNextStepHandler should use a handler named for continuing the order, and the two float handlers should use names that say they work on the float layer. The field names stay the same, so registration code that uses them does not change. Inside the float-open handler, the call to FlightDynamicFloatUtil.showOnlineMaskLayer now also takes owner.webContainerCallback, so the mask layer can report back. I still need to check that showOnlineMaskLayer has an overload that takes the callback, and that webContainerCallback can be read from the handler. The null check on orderFragment and its activity stays.

The handlers call owner.sendCallbackResult. If they live in their own files in this package, a private method cannot be reached, so it becomes package-private. I'd rather do that than make it public, because only the handlers need it. The doc comment already says a null callback is tolerated, and a null json becomes an empty object. That behaviour does not change.

Other parts need the same renaming too: the manager interface methods, the proxy factory calls for the free-zone manager, and the property access in the Kotlin package group. I'll check that every implementer still compiles. Tests should check four things. The init_data message carries buildOrderJson's result under "param", and logInitData gets that same object. Reset calls resetOrderData before loadOrderData. The float-open path passes the container callback. A null json still produces a callback result.